The skin detail screen's unzip-and-install steps still call skin helper methods under names that no longer match the current skin utility API. The screen should call the current methods so it builds and installs downloaded skins the same way the download task does.

Today both unzip paths in SkinDetailActivity do the same things once the archive is extracted and the work was not cancelled. They write skininfo.txt, call SkinUtil.registerSkinDir with the unzip directory and skin info, refresh installedSkinIds, and return MSG_UNZIP_THREAD_UNZIP_OK. The second path also calls SkinUtil.onSkinDownloaded with the skin id. SkinDownloadTask is moving to SkinUtil.writeLicence for the per-directory step and SkinUtil.saveSkinInfo for recording a download, so SkinUtil's method set has probably changed and these old names need a look. I map registerSkinDir to writeLicence and onSkinDownloaded to saveSkinInfo, with the same arguments and in the same order. I do not rework the flow to match the download task.

The first path never recorded the download, so it gets no saveSkinInfo call, which keeps its current behaviour. Whether it should record one is a separate question. A test should check that both paths, when not cancelled, write skininfo.txt, do the directory step, and return the OK message. Only the second path should save the skin id. A cancelled run should return before any of this happens.